The thread-context helpers are built on a project-local ThreadContextElement, not the one kotlinx.coroutines provides. So elements written for the real coroutines API can't be used with these helpers. They should work with the standard interface, including its restore call that takes the coroutine context.

Today restoreThreadContext in this file handles two cases. When the saved state is a ThreadState, it walks the recorded elements in reverse and hands each its old value. Otherwise it folds the context with FirstElementFinder to find the single element and restores that one. In both cases it calls restoreThreadContext(oldState) on the local app.tasks.ThreadContextElement. The kotlinx.coroutines interface instead declares restoreThreadContext(context, oldState). Once I switch the import, both call sites have to pass the context along, and the caller already has it as a parameter.

The reverse order and the single-element fold path keep working as they do now. The other helpers that import ThreadContextElement (updater, finder, state, counter) need the same import change. The Java test's element has to override the two-argument restore. Whatever still uses app.tasks.ThreadContextElement needs a look. A test should check that restore order stays reversed and that each element gets back its own old value.